The company-loading method in the registration screen is named GETCOMPNY, an all-caps abbreviation that is hard to read. Other screens use the same awkward name. It should get a clear, conventionally cased name that says it fetches insurance companies, consistently across the screens, so the code is easier to follow.

In the registration activity, onCreate seeds the company lists with the "Select Insurance Company" placeholder, builds the adapter, and then calls GETCOMPNY, a public method that builds a JSONObject and sends the request through mQueue. The name abbreviates "company" and shouts in capitals, unlike the camel-cased helpers elsewhere. I am renaming it to GetCompanies, which keeps the leading-capital style other helpers in the project already use, such as GetMedicals in ExistingPolicy. That style is not the usual Java lowerCamelCase, but matching it avoids a wider rename. The body and call order stay the same, so this is a pure rename.

The method is public, so anything outside this file that calls it by name would break. PurchasePolicy and ExistingPolicy each have their own GETCOMPNY and get the same rename. ExistingPolicy's comment mentions the method by name and needs updating too. Any other references probably need a search across the project. A compile is the real check. A test can confirm that the company spinner still fills after onCreate.